The tower field called sellValue actually holds the price of the next upgrade: each tower's upgrade charges it, grows size by it, then raises it. The name misleads anyone reading or extending tower upgrades. It should be named for what it means, with no gameplay change.

In DetectorTower, canPlaceOn checks the player's money against sellValue. It adds 3 to range and 300 to effectDuration, charges sellValue through spendMoney, adds that same amount to size, and only then multiplies sellValue by 1.3. Nothing here treats the value as a refund, so the name is simply wrong. I could keep the name and add comments, but the comments already have to explain it ("the upgrade price is the current sellValue"). That is the smell. Renaming the field to upgradePrice everywhere makes those comments read naturally, and I reword them to match.

This is a pure rename, so the order must stay as it is: the charge and the size increase use the price before the 30% raise. The field is probably declared in the Tower base class, so that declaration changes too, along with every subclass: Autobow, PulsedLaser, MortarTower, MoneyTower, SniperTower, SlowTower and ForceFieldTower. Anything else that reads the field, such as HUD code showing a price, still needs a look. A test should pin the upgrade behaviour for a fresh DetectorTower with enough money. Money drops by 10, size goes from 20 to 30, and the next price is 13 if the field stays an integer. It should also check that a balance below the price leaves the tower unchanged.